When transmitting escriturações, a record already in TRANSMITIDA_COM_AVISO is still treated as pending. It is sent again if the user ticks it by hand, it counts toward the check that enables transmission, and it appears in the selected list. The "select all" action already skips these rows, so the dialog contradicts itself. A record accepted with warnings has been transmitted and must never be sent twice. Only records that are null, ERRO or CANCELADA should be sendable, and the dialog should apply that rule the same way everywhere.

Several places in the dialog decide whether a ticked record should be sent. In getScpsSelecionadas, in the per-row loop that sets EM_TRANSMISSAO and calls the controller, and in the count inside isCamposPreenchidosCorretamente, the rule is the same: the row is selected, and its situation is either null or anything other than TRANSMITIDA. So TRANSMITIDA_COM_AVISO passes all three. The select-all listener, ActionListenerBtnSelecionarTodasScps, already skips TRANSMITIDA_COM_AVISO when ticking rows, and its comment even notes that getScpsSelecionadas disagrees with it.

The cause is just an incomplete exclusion. TRANSMITIDA_COM_AVISO means the submission was accepted with warnings, so sending it again is a duplicate transmission. It only escapes select-all, and the user can still tick that row manually. Once ticked, it is counted as valid, returned as selected, and actually re-sent by the loop.

I'll widen the exclusion at each of the three sites so that both TRANSMITIDA and TRANSMITIDA_COM_AVISO are left out, and keep everything else as it is. The repeated condition invites a shared predicate, perhaps on the enum itself, but that would reach outside this dialog. Keeping the condition inline also leaves the three sites in the same visible form as the code around them, which makes it easy to confirm they match. Each site keeps its existing null handling. getScpsSelecionadas and the validation count test for null before calling equals on the situation. The send loop calls equals on the constants, so a null situation is safe there anyway. A null situation stays sendable, and so do ERRO and CANCELADA. Any other value that is neither of the two transmitted states is still let through, exactly as today. The progress dialog is still built for every row, sent or not, and that is unchanged.

The comments need to follow. The Javadoc on getScpsSelecionadas lists which states are left out and which stay in, so TRANSMITIDA_COM_AVISO moves from the second group to the first. The comment in the send loop that restates the test, and the Javadoc on isCamposPreenchidosCorretamente, need the same correction. The select-all comment no longer describes a disagreement; it should say that getScpsSelecionadas also leaves those rows out.

There is an edge case in validation. If the only ticked rows are in TRANSMITIDA_COM_AVISO, the count in isCamposPreenchidosCorretamente now ends up at zero. Per its Javadoc, the method is valid only when at least one ticked record is still sendable, so such a selection should now be reported as invalid instead of starting a transmission that would duplicate work. How the rest of that method reacts to a zero count still needs a look, but the intent in its Javadoc is clear. A mixed selection should just send the remaining pending rows.

A test should pin down several things. A ticked TRANSMITIDA_COM_AVISO row is absent from getScpsSelecionadas, is not counted in validation, and never reaches EM_TRANSMISSAO or the controller in the send loop. Ticked rows in null, ERRO and CANCELADA are still returned, counted and sent. TRANSMITIDA stays excluded. A selection made only of already-transmitted rows fails validation. Finally, the test should check that select-all and getScpsSelecionadas now agree on which rows are pending.